In the week view, a selected day's number is still colored by its order status: black, blue or gray. Against the selection highlight that is probably hard to read. A selected day should always show its number in white, whatever its order status. Unselected days keep their current colors.

Right now the day text gets the state-list color week_day_selector_text, which would react to the selected state set by setSelected(dateMode.isSelect). The order_status branch then overwrites that with a fixed color every time: black for 10 or 20, buttom_blue for 30, and gray for anything else. So the selector never takes effect, and the selected day is painted in its status color instead of the highlight color.

I will put a check on dateMode.isSelect at the front of the existing chain and set R.color.white when it is true. The status branches only run for unselected days. I could rearrange the state-list handling instead, but adding the selection check matches how the method already picks colors. I will also update the comment.

A test should check that a selected day with each status (10, 20, 30, 0) is white, and that unselected days keep their current colors. It should also check that a day which is selected and then unselected gets its status color back.